When the user dismisses a pending question prompt, the tool call waiting on it never gets a clear result: it hangs or is reported as a timeout. The caller should learn promptly that the user dismissed the question, distinct from a timeout or an answer.

Today `QuestionGate.dismiss` removes the continuation from `answers` and cancels its timeout job without resuming it. So the coroutine in `McpBridge` that called `QuestionGate.ask` is probably left suspended for good, since the timeout that would have released it is gone. Even in the best case it could only surface as `TimedOutOutcome`, which misreports what the user did. The fix is for `dismiss` to keep the removed continuation and resume it once the lock is released. It should do this after `onRequestClosed` and before the next request is shown, and only if `isActive`, so that a caller that was itself cancelled is left alone.

I would rather not add a new nullable or sealed return type to `ask`. Instead I return a shared sentinel `QuestionAnswers` and match it by identity (`===`). That way a real submission with an empty answer list is never mistaken for a dismissal. On the bridge side, the `let` maps null to `TimedOutOutcome`, the sentinel to `DismissedOutcome`, and anything else to `AnsweredOutcome`. The `when` over the outcome still needs a branch that gives the model suitable text for `DismissedOutcome`. The doc on `cancel` should also be updated.

Tests should check three things. Dismissing yields the dismissed text. A timeout still yields the timed-out text. Dismissing after the caller's coroutine is cancelled does not throw.